The account setup screen is supposed to show one username line for each network the user is signed into, in the order sports, racing, then network manager. It does not decide that by login state today. It checks something unrelated to login, so the header can list accounts the user is not signed into, or miss ones they are. For the network manager line it also shows a raw field rather than the actual username. The header should list only signed-in accounts, in that fixed order, each with its real username. When none are signed in, the text should be empty.

In onViewCreated the fragment builds a list of usernames. Each of the three network objects is gated on getSecondaryRepository(): the primary network, the secondary network and the network manager. For the network manager the code appends its primaryRepository field as the displayed name. Despite the comment, getSecondaryRepository() is not a login check, so the shown accounts do not track sign-in state. The keep-alive task elsewhere is moving to isLoggedIn() on the primary network for the same reason, which tells me isLoggedIn() is the right predicate. I will use it on all three objects. For the network manager I will read getUserName() instead of reaching into primaryRepository. The sports and racing names still come from SportsPrefs.getUsername() and the "racing_user_name" preference, as before. The order and the empty-when-none behaviour stay as they are, and I will update the comment so it names isLoggedIn().

I also want to tighten the flatMap cast in the Play+ chain. It currently casts to Function<Profile, SingleSource> with a raw type, and I will type it as SingleSource<Object>. The subscriber already casts products to List<Favorite>, so behaviour should not change. It only removes the raw type.

I still need to check that isLoggedIn() and getUserName() exist on all three network classes and return what I expect. I also need to check how getUserName() behaves when the user is logged out, although it is only called after the check passes. A test should set each network's login state independently and assert three things. The joined text should contain exactly the signed-in usernames, in sports, racing, network-manager order. The network manager line should use its username. With nobody logged in, the text should be empty.